The comments on setVisible in BottomNavigationManager refer to single letters "v", "p" and "c" instead of the real fragment operations. Anyone maintaining the navigation code has to guess what they mean. The comments should plainly say that the fragment is shown, the others are hidden, and add is skipped.

The Javadoc on setVisible says the given fragment "is passed to v" and every other fragment "goes to p". The inline comment before the isAdded check says "c is skipped". These letters are unclear. From the method's name and the transaction it builds, they probably mean show, hide and add on the FragmentTransaction, and the guard on fragment.isAdded() matches "add". So I reword the comments to say that directly: the target is shown if not yet visible, every other fragment is hidden, all in one transaction, and add is skipped for an already-added fragment so the same instance is never attached twice.

This is a comment-only edit. Behaviour stays the same, no other file needs touching, and no test is needed. I still want to check that the rest of the method body really calls show and hide, so the wording doesn't claim something the code doesn't do.